The support screen no longer compiles against the reorganised helper modules. The app-version helper, the legal info interactor, the clipboard helper and the data deletion request screen have all moved or been renamed, and the support screen still refers to them under their old names. It needs to be pointed at the current versions so it builds again. Its behaviour should stay the same: the copy-link action and the version line in the copyright text.

The support screen still refers to the old names. It imports appinfo.AppVersion and calls AppVersion.name() to fill the version slot of R.string.support_garlavel_version_android. It imports legalinfo.LegalInfoInteractor. It uses the data deletion fragment from mobi.garlavel.support.datadeletion. The copy-link action calls ClipboardHelper.copyText. Those have moved. ClipboardHelper now exposes copy(context, label, text) with the same argument order, so I can keep the existing requireActivity(), short-text label and shareableLink arguments. The version now comes from AppInfo.getVersionName(), which RateFragment already uses. CreateDataDeletionRequestFragment now lives in mobi.garlavel.support.data_deletion and still has a newInstance() factory, so only the import changes. LegalInfoInteractor now sits under mobi.garlavel.legal.

I'm swapping the references rather than adding compatibility aliases at the old names, because the other callers have already moved to the new ones. The MVI variant, CreateDataDeletionRequestFragment2, keeps its datadeletion package, and I'm leaving that import alone. The old and new deletion fragments share a simple name, so I need to check that nothing else in this file imports the old one. For testing, the screen should open without crashing, the copied clip should carry the same label and link as before, and the copyright text should still show the version name next to "1181828".